FileEntityProvider, which serves unpacked-directory configs, no longer builds. The EntityProvider interface it implements now lives in the cloudconfig.api package, and PluginInfo's path field has a new name. Other code in the module also needs to read the provider's config id and its config entry.

FileEntityProvider still imports EntityProvider from app.api. The interface now lives in cloudconfig.api, and DefaultFactory there creates a FileEntityProvider for config type 3, so the import has to point to the new package. When plugin paths are resolved, the code copies each PluginInfo with pluginPath = path. The field is probably now called path, so the copy call must use that name. The lookup itself stays the same: it still takes the first pluginFileMap value whose key starts with the pattern, and it still throws if nothing matches.

configId is private, and the ConfigEntry sits in a private constructor property. I will make configId internal and add an internal read-only getter that returns the entry. That lets module code, such as the dispatcher or CloudConfig2, inspect a provider without the constructor parameter becoming public API. A test should build the provider from a ConfigEntry and check that the id and entry come back unchanged. It should also check that resolved PluginInfo entries carry the matched path.